The app's shared globals live in a class whose name and members tell a reader nothing: a package `d.v`, a class `v`, a static field `f`, and methods `c` and `f()`. Every screen that needs the API service goes through this holder. The holder should have meaningful names so the code that wires up the app can be read and maintained.

Right now `YKTApplication` assigns `DaggerAppComponent.create()` to `v.f`. Activities and fragments such as `VipExplainActivity` call `v.f.apiService()` to build their presenters. `WechatLoginListener` calls `v.c(context)` for the ANDROID_ID sent as "mac" and `v.f()` for the version code. The names only make sense after you read the javadoc. A static field and a static method are both called `f`, which is confusing. I'm moving the class to `app.common` as `AppGlobals`, with `appComponent`, `getDeviceId` and `getVersionCode`. I'm keeping it a plain static holder rather than switching callers to real injection, so that behaviour stays the same and the change stays mechanical.

Every reference has to follow: the activities, the fragments, `LaunchSearchSchoolDetailActivity` with its null check, the login listener, and `SplashActivityTest`. The test can also drop its `DaggerAppComponent` cast and import, since `apiService()` is called on `AppComponent` elsewhere. Other users of `d.v.v` probably remain and still need a search. The existing splash test should keep passing through the renamed accessor.